The login web view screen still depends on the project's own subscription helpers and UI-thread scheduler wrappers instead of the standard RxJava 3 Kotlin extensions and the RxAndroid main-thread scheduler. We want this screen moved onto the standard library equivalents. That way it matches the rest of the codebase's move away from the in-house wrappers, and those wrappers can eventually be retired without this screen breaking.

Right now the token fetch in LoginWebViewActivity runs on Schedulers.io() and switches back with UiSchedulers.mainThread(). The result is subscribed through SubscribeHelper.subscribeBy, which takes the ErrorHandler lambda and the OneTimeTokenHandler. The resulting disposable is registered with Disposables.addTo into this.disposables. Each of these in-house helpers has a direct counterpart. AndroidSchedulers.mainThread() replaces the scheduler. SubscribersKt.subscribeBy and DisposableKt.addTo, the Java-visible forms of the RxJava 3 Kotlin extensions, replace the other two. So the fix is a like-for-like swap of imports and call sites. It keeps the argument order the same: the single, then the error handler, then the success handler, and the disposable followed by the container.

I am not touching the subscription flow, the two handler classes or the checkNotNullExpressionValue call. Before swapping, I still need to confirm that the in-house subscribeBy takes (onError, onSuccess) in the same order as the library's. Otherwise errors and tokens would be routed to the wrong handler. The project also needs the rxkotlin and rxandroid dependencies on this module's classpath, which probably means a build file change. Other users of the subscriptions and uithread packages likely need the same migration. A test should check two things. A successful token reaches OneTimeTokenHandler on the main thread. A failing fetch goes to ErrorHandler, and the subscription is disposed along with this.disposables.